Layout loaders across the skin code look up named child elements through XmlElementReader's getElement. The accessor's name does not make clear that it returns a direct child of the wrapped element. All callers should use a clearer child-lookup name so the layout-reading code states what it does.

TournamentInfoPanel.readAttributes wraps its element in an XmlElementReader. It fetches three named children ("tournamentStatus", "closeButton", "tournamentName") with getElement, then hands each to a freshly built TextWidget or ButtonSkin through readAttributes. The same pattern recurs in DialogFrame, LobbyLayout, TourTableLayout, ReconnectScreen, ThemeTextStyles and many others. So this is a project-wide rename to getChild on the reader, not a local fix.

I keep it a pure rename. The child names, their order and the readAttributes calls stay exactly as they are, and I don't fold the repeated lookups into a helper, because that would hide the change's intent. XmlElementReader itself must expose getChild with the same semantics getElement had. I still need to check whether getElement stays as a deprecated alias or is removed, and search for any callers I haven't yet converted. Whatever getElement did for a missing child (null or an exception) should carry over unchanged. A test should load a sample layout and confirm that each sub-widget still receives the right child element.